In the month grid composable, two local names mislead readers. The value that holds the grid's total width is called `cell`, although it is not a cell size. The value used as the inclusive upper bound of the week loop is called `weeks`, although it is the last row index, not the row count. Please rename them so the code says what it means. Behaviour should not change.

Inside BoxWithConstraints, the grid width is maxWidth coerced to at least 336.dp. That value sets the width of the inner Column, which scrolls horizontally as one unit when the container is narrower. Calling it `cell` suggests a per-day tile size, which could tempt someone to multiply it by seven or use it for tile sizing. Separately, `weeks` is computed as (firstOff + lengthOfMonth − 1) / 7. The comment already explains that this is the index of the last week row and that the loop runs inclusive, so a month starting on Wednesday with 31 days gives 4, meaning five rows. Still, `weeks` reads like a count, and a future edit might "fix" the loop to 0 until weeks and drop the final row.

I'll rename them to `gridWidth` and `lastWeek`, and update the comment that mentions `0..weeks`. This matches the existing comment's wording. I'm not changing the arithmetic or switching to a row count with `until`, because that would touch logic in a rename-only change. Both names are local to this function, so nothing outside it needs to change. No new test is needed since the output is identical. An existing check that a month like the Wednesday-start example renders five rows would still guard the bound.